The screen-search result fragment still uses single-letter Fragment methods. It overrides `a(Bundle)` for creation, gets its context from `i()`, reads arguments from `h()` and starts the kitchen detail screen with `a(intent)`. These names are unclear. They no longer match the fragment base class, which now works through the standard support-library lifecycle and accessor names, and sibling fragments are being moved onto those names. This fragment should build against that base, still read its search arguments when created, and keep opening kitchen details on item click as it does today.

Right now the fragment overrides `a(Bundle)` and calls `super.a(...)` before `readArguments()`. `readArguments()` pulls `categoryId`, `searchId`, `longitude` and the other fields out of the bundle that `h()` returns. `initData()` uses `i()` as the context for the no-data inflater and for `KitchenAdapter`. The item click handler builds an Intent on `i()` for `KitchenDetailActivity`, fills it with the kitchen item's extras and fires it with `a(intent)`. The success callback passes `i()` to `ResultChecker.isSuccess`. Going by how they are used, `a(Bundle)` is the creation hook, `i()` the activity, `h()` the arguments bundle and `a(Intent)` starts an activity. The names themselves are unclear.

The need is alignment. `BaseFragment` now extends the support `Fragment` and overrides `onCreate(Bundle)` directly, registering with EventBus there when `needsEventBus()` or one of its related checks returns true. If I leave an override named `a(Bundle)`, it probably either stops overriding anything or fails to compile. Either way `readArguments()` would never run, and `categoryId` and the other fields would stay null. So I rename each call to the standard equivalent: `onCreate`, `getActivity()`, `getArguments()` and `startActivity(intent)`. The sibling fragments, `OnsiteChefListFragment` and `OnSiteOrderFragment`, get the same treatment.

I could add a compatibility layer in the base class that keeps the short names as aliases. I reject that because it keeps the unclear names alive. It also risks method clashes with the real `Fragment` methods, and the surrounding code is plainly moving to the standard API.

Ordering matters. `super.onCreate` must run before `readArguments()`, so `BaseFragment`'s EventBus registration happens as before. `getArguments()` can return null if the fragment is created without a bundle. The current code already assumes a bundle is there, and I keep that behaviour. The callback in `onSuccess` uses `getActivity()`, which may be null after detach. That matches the old `i()` call, so nothing changes there. I still need to check the other files for leftover short-name calls, and for imports that must move, such as `ResultChecker`'s package in other fragments.

A test should create the fragment with a bundle holding `categoryId` and `searchId` and check that those fields are read during creation. It should also click an item and check that the started Intent targets `KitchenDetailActivity` and carries the `chefId`, `kitchenId`, `distance`, `openStatus` and `nearBy` extras.